On the radar transpond list, two things go wrong. When the list is empty, pull-to-refresh will not start, so a user who sees no rows cannot pull to try again. When a load-more request fails, the next load-more asks for the page after the one that failed, so that page's rows are skipped and never shown. The screen should allow a refresh when the list is empty, and it should ask again for a page that failed. The sibling radar screens need the same behaviour.

The refresh layout's canChildScrollUp callback returns true whenever findFirstCompletelyVisibleItemPosition() is anything other than 0. With no rows, that method returns -1, so the layout thinks the list can still scroll up and never starts a refresh. Changing the test to "> 0" keeps refresh blocked while the list is scrolled down. It lets refresh start at position 0 and also at -1, the empty case. This is the smallest fix, though the comment names only item 0. I'll update the comment so it mentions the empty case.

Paging has a similar root cause. loadPage writes pageNum = page before the request goes out, and load-more asks for pageNum + 1. If the reply fails, or comes back with a bad status or a null list, pageNum has already moved forward, and the retry jumps past the missing page. The fix is to send the page argument directly and set pageNum only inside handleList, after status == 1 and a non-null list. That makes pageNum mean "last page that arrived". I keep the field rather than adding a second "in-flight" counter, because the load-more callers already depend on pageNum + 1.

One edge case is a failed page-1 refresh: pageNum keeps its old value. That seems acceptable, because the old rows probably stay on screen, and the next page after them is still the right one to ask for. The share, share-details and visitor screens carry the same pattern, so they get the same two edits and comment updates.

A test should check three things. First, an empty list lets a refresh start. Second, a scrolled list still blocks refresh. Third, after a failed page-2 load, the next load-more requests page 2 again, and a successful load moves pageNum forward.